The home feed job tests cover city selection and other flows, but nothing exercises the message inbox reached from the home screen's message icon. A user should be able to open the inbox and see unread badges for likes and comments. Opening each section should clear its badge. The likes list should show who liked a post and open that post's detail. Replying from the comments list should post a reply that the server actually stores. The fans list should show followers. Without an end-to-end test, regressions in this flow go unnoticed, so coverage is needed that drives it against seeded data.

Right now the test class ends with the city-picker scenario. It already has the helpers I need: login, open, pause, click, next, texts, frag and backHome. It also has the home activity and Robolectric shadows. The message inbox behind the message_icon in HomeFragment has no coverage at all. I want one test, messages, that walks the whole inbox the way a user would. It should start on the home screen and go through the like, comment and fans sections.

The flow is as follows. Log in, open home, and pause so the feed settles. Tap the message icon and cast the next activity to MessageActivity. Both like_count and comment_count should be visible at first. Tapping like_ll opens the likes list. Its text should include a seeded liker name, and like_count should no longer be shown. Tapping the first row should start StatusDetailActivity. For comments, tapping comment_ll should show the seeded comment text and hide comment_count. Then I open the reply dialog from the first row, type a unique reply built from System.nanoTime(), and send it. The test expects the "评论成功" toast. Finally, tapping fans_ll should show a seeded fan name. This depends on the backend fixtures having those names and that comment, so the other seeding files probably need updating too, and I will check them.

A toast alone does not prove the reply persisted. So I query CommentListApi directly through EasyHttp with article comment id "3", page 1 and page size 50. I collect getArticleCommontInfo from the result and assert that my reply is in it. A direct API read is simpler than navigating back into a comment detail screen and scraping the UI. The nanoTime suffix keeps the check from matching a reply left by an earlier run. The id "3" has to match the comment that appears first in the seeded list, and that is worth confirming. I also rely on idle() to drain the async callback before asserting.

This requires imports for Activity, the four activity classes, CommentListApi and ArticleCommentBean. The badge checks use isShown rather than visibility flags, so layout changes in parent views are also caught. I check the badges on the inbox activity after opening each child, since clearing should happen on entry. I also assume the badges are hidden when the count is zero. The app code may need adjusting if it does not clear them yet.